The dialog code in CameraView_two and other activities builds its themed context with `b.a.m.d_2`, an unclear, unreadable class name. It should use the standard AppCompat theme wrapper, so that anyone reading or maintaining these dialogs can see at a glance that they only apply the `Theme_AppCompat_Dialog` style. The dialogs' look and behaviour should stay the same.

In CameraView_two, both camera-selection dialogs (the ones for `cameraNo1` and `cameraNo2`) build `AlertDialog.Builder` on `new d_2(CameraView_two.this, R.style.Theme_AppCompat_Dialog)`. From how it is used, a context plus a style resource, `d_2` probably acts as a theme-wrapping context. I read it that way from its signature and use. Its name says nothing about that. The fix is to import `androidx.appcompat.view.ContextThemeWrapper` in place of `b.a.m.d_2` and pass the same two arguments, so the style and the builder chain stay as they are.

I could instead rename or wrap `d_2`. But the standard class is clearer, and it drops the dependency. The same swap is needed everywhere `d_2` appears: OperationSetting, QueryResult, SystemSetting, CameraListScreen, AreaList, ClientSetting, and probably other places that still need a look. Once nothing references it, `d_2` can probably go. A quick check should show each dialog still opens with the AppCompat dialog theme, the icon and the title. It should also show the camera choice still applies to the right slot.